In KENotifiCleanService, the job that keeps the stored list of notification apps in step with the installed apps uses local names that do not say what they hold. One boolean named installedFlag actually records whether the notification app list has been set up before. A map named ait is keyed by package name over the installed apps. Readers misjudge the first-run branch and the removal check because of these names. The names should say what the values mean, and behaviour should stay exactly the same.

The job reads AttributionPrefs.isNotifiAppsInitialized() once into a local called installedFlag. It uses that value to decide whether this is a first run: when the value is false, it sets the pref to true before adding anything. The name points to "installed," but the value has nothing to do with installation. It answers whether the notification apps were initialized, so I am renaming it appsInitialized. The check then reads as "if not appsInitialized," which matches the nearby comment about the flag being set before adding.

Further down, the job iterates allInstalledApps into a HashMap keyed by activityInfo.packageName. It then drops any stored SCNotifiAppInfo whose package is missing from that map into needToRemoveList. The map is called ait, which tells a reader nothing. I am calling it installedAppMap so the containsKey test reads as "not installed, so remove." If two ResolveInfo entries share a package, the later put still wins. That is harmless here because only the keys are read.

I am only renaming locals, not restructuring. The map could be swapped for a set of package names, or the pref read could be inlined, but either would change more than the naming problem needs. The early null declarations and the separate AttributionPrefs instances stay as they are. Every use of each name has to change together, so I will check that nothing else in the method still refers to ait or installedFlag. I am doing similar name cleanups in other files at the same time. The tests should confirm the behaviour is unchanged: on first run the flag is set and all apps are added, and on later runs stored apps no longer installed end up in needToRemoveList.